Three admin and courier screens fall short. On the stop list, typing a search narrows the dishes, but clearing the search does not bring the full list back, so an admin cannot return to every dish without leaving the screen. The courier's order list shows only the brief admin summary, not the address, payment, comment and items that a courier needs on the road. The reports screen lists daily sales only as rows of figures, with no line showing how revenue moves over the period. Each screen should show what its user needs.

On the stop list, the dishes are loaded once by a LaunchedEffect keyed on Unit that runs SyncAdminRoutine. The `find` block then handles the search, but it only acts when the text is not blank. So after a search narrows `dishes`, clearing the field leaves that narrowed list in place, because nothing loads the full list again. That is the cause of the bug.

The smallest fix is to make the blank case a real branch of `find`. When the text is blank, I run SyncAdminRoutine inside the same scope. Otherwise the existing search path runs. With that in place, the separate Unit-keyed LaunchedEffect is redundant, provided `find` also runs on first composition while the search is still empty. I need to check how `find` is launched and that it is keyed on the search value. If it is, the first load and every clear both go through one path, and I avoid two loads racing over `dishes` and `stopped`. Keeping the old effect and adding a reload only when the field is cleared would leave two writers to the same state, so I prefer the single path. One edge case is whitespace: `isBlank` treats spaces-only input as empty, which matches the old `isNotBlank` check. Another is the `loading` and `listError` states, which SyncAdminRoutine already drives, so a reload after a failed search should show its own errors. The screen's doc comment should say that every dish is listed while the search is blank.

For the courier screen, each order is drawn with OrderComposables.OrderSummaryRow. That row shows only the admin summary, without the delivery details. I want one shared card with a variant number instead of a second card class. OrderSummaryRow can become variant 0, the card with the customer and ready time, and the courier list asks for variant 2, backed by OrderCardContent, which shows the address, payment, comment and items. The onClick stays a no-op supplier, since the courier does not open an order detail from here. The `startReplaceGroup(order.id)` keying stays the same. The KDoc for `courier` should name the new card content.

On the reports screen, AdminStatsContent now receives the Context read from LocalContext instead of the application. Something inside it, probably the custom-period date dialog, is better served by the composition's context than by the app object. I still need to check what uses that argument. In the stats widgets, the daily sales card gets a line drawn above its rows. The line is scaled to the best day's revenue, with a floor of 1 so that a period with no revenue does not divide by zero. The revenue strings are parsed as floats. I need to confirm that the DTO never sends a value that fails to parse.

The rest is layout. Long calls in orderDetail and the notification card get split into named locals such as `keep`, `read`, `toOrders`, `onReason`, `sheet` and `accept`, and the doc comment is rewrapped. Their behaviour is unchanged: the cache write, the fallback read with the cached banner, the sheet arguments and the two buttons all stay as they are.

The test that matters pins the stop list behaviour. In the existing admin screens test, typing "Чиз" already hides "Маргарита". Then the field is cleared, the UI settles, and "Маргарита" has to be found again. After that, the existing switch and confirm flow on "Чизкейк" should still pass, which shows that reloading did not break the stop toggle. The courier card and the chart deserve a look on a device, since a node test only proves text is present.